Several methods in the game activity have names that have nothing to do with what they do. The one called "applyImmersiveMode" registers the message handlers. "startSplashAnimation" reports a notification tap. "hideSplash" works out the back-to-game state. "setupTermsDialog" only marks that the next resume ad should be suppressed. The ad helpers have the same problem: their "display" methods actually hide ads. Anyone reading the code or the ad callbacks is misled about what runs when. I want every one of these to be named for what it really does, with no change in behaviour.

In onCreate, the activity creates handlerRegistry and the dispatcher, then calls applyImmersiveMode. That method does nothing with immersive mode. It registers UpdateChecker, BillingHandler, ExitAndRedeemHandler and the rest with their message-number ranges. Next, startSplashAnimation runs from both onCreate and onNewIntent. It checks the intent for "intentFromNotification" and uploads a "solitaire_notice_click" statistic. In onStart, hideSplash reads the "Solitaire" preferences and works out the return state its doc comment describes, and after it runs, resumeAdSuppressed is reset to false. setupTermsDialog does nothing but set that flag. The comments in onNewIntent and onStart repeat the wrong names, so they mislead as well.

I will rename each method after its real job: registerHandlers, uploadNotificationClick, checkBackToGame and suppressResumeAd. I am keeping the bodies and the call order exactly as they are. The order matters in two places. Handler registration has to follow creation of handlerRegistry, and the flag reset has to stay after the back-to-game check. I considered only updating the doc comments, but that still leaves every call site unclear. The callers outside this class are the worst case. When RewardedVideoUnityBridge.onAdStarted and InterstitialAdHelper.onWrapperShown call setupTermsDialog, it looks as if a dialog is being opened.

suppressResumeAd is public, so both of those callers have to change with it. I also still need to check whether anything reaches the old name in another way, for example through reflection or a Unity-side message, because the compiler would not catch that. While I am in the ad code, I will rename BaseAdHelper.displayAd and displayWrapper to hideAd and hideWrapper, since they do the opposite of what "display" says. The call in AdManager.closeAd and every override in the helpers have to follow. The helpers' parameter names should also match the base class, onlineAdvType and buyChannelType. The helper constructors are marked @Keep. Renaming their parameters does not change their signatures, so that should be harmless.

No behaviour changes, so a test should confirm the existing flow is intact. A notification extra should produce one click upload on create and another on each new intent. When an ad start or interstitial show sets the suppression flag, only the following onStart should see it, and that onStart should clear it. Closing a module's ad should still reach the helper's hide path. A module without a helper should still be ignored.